The server tests always start their own embedded server and point the client at it, so there is no way to run them against an already running server. When a server address is given through the `huiyin.server` system property, the tests should use that server unchanged. Without such an address, they should keep starting and stopping their own.

Right now `startServer` in ServerTestCase always calls `HuiyinServer.start(0)` and then overwrites the `HttpConn.SERVER` property with the loopback address and the chosen port. `stopServer` unconditionally stops it and clears the property. So any address passed on the command line is thrown away, and after the first class it would be cleared anyway. I want the start to happen only when the property is unset. The teardown should act only if this class actually started a server. Using `server != null` as that marker keeps the logic tied to what we own. Re-reading the property at teardown would not work, because by then we have set it ourselves.

I also reset `server` to null after stopping. The field is static and shared by every subclass, so a later class that runs against an external server must not stop a stale instance. Clearing the property only in our own branch leaves a user-supplied address intact for the following test classes. A short comment pointing at the README documents the property. A test should check two things: with the property set, no embedded server is started; without it, the property is restored to unset after the class finishes.